The selected-chip trailing-icon lambda calls the Composer through short, unclear method names and has no imports for Composer, Modifier or the Kotlin function types. That makes its skip, group and remember logic hard to follow, and it does not line up with the Compose runtime API as other files in the package are now written. Please have it use the real runtime names, with the click behaviour and handler caching kept exactly as they are.

Today `invoke` checks `(i & 3) == 2` together with `composer.k()` and then calls `composer.M()` to skip. Otherwise it opens a replace group with `X(-35857888)` and combines `W(...)` on `$toggleContact` and `$contact`. It reads the slot with `C()`, stores a new `RemoveChipClick` through `t(...)` when needed, and closes the group with `R()`. By the pattern I am following in the neighbouring files, these are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. In those files `W` becomes `changed` and `E` becomes `changedInstance`, so both `W` calls here become `changed`. I need explicit imports for Composer, Modifier, Unit and Function0/1/2.

This is a rename only, so the group key -35857888 stays as it is. I also keep the non-short-circuit `|` between the two `changed` calls, because both comparisons have to run every time to keep the slot table consistent. I leave `Composer.a.a()`, `Modifier.a_2`/`a_5`, `androidx.compose.foundation.b.p` and `AppTheme.a` alone for now. The sentinel is probably the empty marker, but it still needs a look before I rename it. A test should pin down that clicking the icon calls `toggleContact` with this chip's contact. It should also check that the handler instance survives recomposition when both inputs are equal and is rebuilt when the contact changes.